FilterItemsContent still attaches the menu row's position listener through the onGloballyPositioned extension. Neighbouring playback classes such as VodSourceBrowser no longer do this. The filter list should match them so the package builds against one layout API, and the menu row must still report its position to onFilterSelected.

Right now, when FilterItemsContent renders a menu key, it builds its modifier as Modifier.onGloballyPositioned { onFilterSelected(item, it) } and passes that to SourceItemMenu. That is the only reason the file imports onGloballyPositioned. In VodSourceBrowser, the same extension call has already become a fully qualified androidx.compose.ui.layout.a_2.d(receiver, callback), and its import is gone. ControlHintsRowContent has also dropped its onGloballyPositioned import. This file is now the odd one out, and it probably won't build against the same API surface as its neighbours.

I'll follow the VodSourceBrowser pattern: call a_2.d with Modifier and the same lambda, and drop the import. I'm not adding an alias, because the sibling files call the helper by its full name. The name a_2.d says nothing on its own, so I'm relying on the fact that it directly replaced onGloballyPositioned in VodSourceBrowser. Everything else stays as it is: menuValueActive, menuTitle, menuOnSelect and the quick-chip path. A test should check two things. First, positioning a menu row still calls onFilterSelected with that row's item and its coordinates. Second, quick chips still go through onQuickSelected with their index.